The parameter names in ChooseAlbumHelper are misleading. They read `mContext` and `mActivityWef`, which look like member fields, and "Wef" suggests a weak reference. In fact each one is a plain `Activity` argument. These names make the permission and album-opening helpers harder to read and could push callers or reviewers to wrong assumptions. The parameters should be named clearly and the same way across these methods, with no change in behaviour.

Right now `checkPermission` takes `mContext: Activity`, `hasStoragePermission` takes `mContext: Activity?`, and `openAlbum` takes `mActivityWef: Activity?`. The `m` prefix is normally for member fields, but these are locals, and `mActivityWef` reads like a typo of a WeakReference wrapper that doesn't exist. Nothing about the logic is wrong. `hasStoragePermission` still treats null as no permission. `openAlbum` still queries `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and starts the chooser with `ChooseFromAlbumCode` only when the list is non-empty. The problem is purely how the code reads.

I'm renaming all three to `activity`, because the type really is `Activity` and a `context` name would undersell what `startActivityForResult` needs. I'm only renaming, not restructuring. The safe-call chains and null handling stay exactly as they are. Kotlin callers that pass named arguments (`mContext =` or `mActivityWef =`) would break, so I still need to grep the project for those. Positional callers are unaffected. There is no behavioural change to test. Existing tests, if any, should keep passing, and a compile of all callers is the real check.